The settings screen has a privacy row, but tapping it does nothing. Users cannot reach the privacy settings, such as the blacklist and friend-circle visibility options, from settings. Tapping the row should open the privacy screen, like the other rows do.

SettingActivity finds its rows in the init code and registers itself as the click listener. onClick then switches on the view id and calls ActivityUtils.switchTo for each destination, for example ll_my_documents to FeedbackActivity and ll_clear_room to ClearRoomActivity. The ll_privacy row in the layout never gets a listener, so taps on it are ignored. I'll look up ll_privacy as a LinearLayout field, set the listener, and add a case that opens PrivacyActivity. I'm following the same pattern rather than adding an inline listener, so all navigation stays in one switch. The ll_my_documents case needs its own break kept before the new case so it doesn't fall through.

The field declaration and the PrivacyActivity import still need checking. MineFragment has a matching gap with ll_personal_attention and AttentionStateActivity, which I'll fix the same way. A test should click the privacy row and assert that the next started activity is PrivacyActivity.